The Fubon finish screen configures its title bar using the bare numbers 1 and -1 for the title style and right action. Nobody reading the code can tell what they mean. Replace them with the named values the activity base class provides, without changing behavior.

In FubonFinishFragment, once the activity is non-null, the code sets the title from R.string.fubon_finish_title. It then calls setTitleStyle(1) and setRightAction(-1), hides the back button, and routes back presses home with FUBON_INSURANCE_SUCCESS. The literals 1 and -1 carry meaning only if you go look inside FragmentActivityBase. The same block already uses named constants like BACK_PRESSED_ACTION_HOME, so the raw numbers stand out as inconsistent.

I will use FragmentActivityBase.TITLE_STYLE_BLACK and FragmentActivityBase.NO_RIGHT_ACTION instead. The key check is that these constants actually equal 1 and -1 in FragmentActivityBase. If they don't, the screen's appearance changes. I'll confirm those values rather than assume them. This is a pure readability change, so no other code needs to change. A test, or a quick manual check, only needs to confirm that the finish screen still shows a black-style title, no right-side action, and no back button.